In SettingsStore, a few spots are hard to read. The tariff setter calls its parameter "color". The wrapper array is named "c0". The zones setter runs a redundant null check that hands the value back unchanged. Tidy these up so the code says what it means, with no change in behaviour.

This is a cleanup with no change in behaviour. In setZones, the expression `zones == null ? null : zones` always evaluates to `zones`. Storing through the temporary cArray is the same as passing `zones` straight to `store.U1(i_2.i2, ...)`. A null argument is still stored as null, so that edge case is covered. In setTariff, the parameter is an `ei.a_2` named `color`, which is misleading for a tariff. I rename it to `tariff`. The null guard that calls `b()` only on a non-null value stays as it is. In the getter above, the local `c0` holds the new outer array that wraps the stored one. The comment already calls it the outer array, so I name it `outer`.

All three changes are local only, so no caller or other file needs updating. A test should confirm the same round trip as before. Setting zones, including null, should write exactly that value under `i_2.i2`. Setting a null tariff should store null under `i_2.c1`, and a non-null tariff should store its `b()` array.